Three things are visibly wrong in play. When units join a group, the group sinks further than its unit count says it should. The aim arrow does not show the frame that matches the current aim. Walkers on walker levels drift off the paths they are meant to follow. Each should behave correctly, and tests should keep it that way.

In the slot update, the change in unit count `dx` is applied to `sp.targetY` twice. First the older if/else adds `dx * fY1`, or half of that when the group shrinks. Then the combined line adds `dx * (dx > 0 ? fY1 : fY3)` again. A group that grows therefore sinks double. I'll drop the if/else and keep the single combined line. The clamp to `angleStep` stays as it is. The shrink case now uses `fY3` alone, which probably was meant all along.

The aim code calls `moveActor(currentUnit, 0, i5)`, which treats the clamped aim index as a movement rather than an animation frame. It should be `setActorFrame(currentUnit, i5, 2)`. The meaning of the last argument is unclear to me, so I'll match how the arrow's frames are laid out.

The walker loop computes absolute `walkerX`/`walkerY` by interpolating between path points, but then passes them to `moveActor`. That probably offsets the actor rather than placing it, so the walker and its item drift. `setActorPos` places them exactly.

For tests: in the opening play test, after 20 frames each of the first three slots should have sunk once, giving `targetY` equal to `48 + 4 * 5 << 16`. Holding LEFT for 10 frames should leave `currentUnit.anim` at 26 or more. A new test goes to level 4 of stage 0, checks that mode is 4, runs 40 frames, and asserts that every walker actor sits exactly at its `walkerX`/`walkerY`.